The routine that reads and parses the bundled monitoring.xml asset never closes the asset stream. It should be closed every time, whether parsing succeeds or throws. Otherwise each database setup or upgrade leaks an open asset handle.

Right now the XML-parsing method in DB3 opens monitoring.xml through the AssetManager into a local InputStream, updateXML. It builds a DOM with DocumentBuilderFactory, walks it, logs "XML parsing done", and returns res. The stream is never closed. The catch only logs "Error parsing XML", so the handle leaks on success and on failure alike.

I'll add a finally block that closes updateXML if it isn't null, and declare it initialised to null so the compiler accepts the reference in finally. The null check covers the case where assetManager.open itself throws. Any exception from close gets caught and logged separately, so it never escapes or replaces the result. I'd prefer try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. The existing outer try/catch structure makes finally the smaller change. A test should confirm the stream is closed after a normal parse and after a parse that throws.